When a hand-in includes several images that still need uploading, the "homework returned successfully" callback can fire while some images are still uploading, because it is tied to one specific upload rather than to all of them. Success should be reported exactly once, and only after every pending image has received its link.

Right now imagesSize counts the images with type IMAGE and an empty link. Each upload captures its 1-based position, uploadedImagesSize, when the request is made. In onNext, on status 1, the handler sets the link and calls onReturnHomeWorkSuccess if that captured position equals imagesSize. The uploads run asynchronously, so the request made last can finish first. That sends success while earlier images have no link yet. I want a countdown instead: each successful response decrements imagesSize, and whichever one brings it to zero signals. Completion order then stops mattering. To allow this, imagesSize has to be writable from the callback, probably as a field instead of a captured local, and the position bookkeeping probably becomes unused.

A failed upload never decrements, so success is never reported. That seems right, but the else path still needs a look. I should also confirm the callbacks run on one thread, probably the main thread, so the decrement does not race. The zero-pending case is probably handled elsewhere and needs checking. A test should let three uploads complete in reverse order and assert one success call after the last. It should also check that a single failure yields no success.